In the originals fragment, the request that fetches every talk-show program is held in a local variable named `programExclusiveList`. The name suggests a list of exclusive programs, but the object is really a Volley request for all programs. The neighbouring branch already calls its request `allEpisodesReq`. Other fragments have the same problem with names such as `llActivities`, `m` and `jsonObject1`. The misleading names make the request-building code harder to read and review. The variable should be renamed to say what it actually holds. Behaviour must not change at all.

In the "PROGRAMS" case of the switch, the code builds a GET `VolleyRequest<JSONObject>` against `ApiHelper.getTalkShowAllPrograms()`. It sets the lang, user_id, size "50", from "0", v "1" and rnd params, then attaches the listener and the error listener. It queues the request under the tag "API_TALK_SHOW_ALL_PROGRAMS". The local holding that request is called `programExclusiveList`. Nothing is exclusive about it and it is not a list, so the name misleads anyone reading the branch next to `allEpisodesReq`. I'll rename it `allProgramsReq` to match that sibling and the API it calls.

This is a pure rename, so every use has to change together. The error lambda captures the variable to pass it into `VolleyErrorHandler.handle`. If I miss a reference there, the code won't compile, or it would point at the wrong object. The variable is effectively final, which the lambda capture requires. The rename keeps it that way.

The URL, params, queue tag, listener and the `isLoadMore` flow into `processResponse` all stay exactly as they are. The `default` branch stays as it is too. The same clean-up goes into other fragments: `llActivities` becomes `request`, `m` becomes `requestBuilder`, `jsonObject1` becomes `userObject`, and `gridLayoutManager` becomes `layoutManager` where it is really a `LinearLayoutManager`. There is no new behaviour to test. A successful build is the main check. A quick manual run that opens the programs tab and confirms the list still loads is a reasonable sanity check.